The Room DAO for the `SearchMoudle` table no longer lines up with what the rest of the code expects. It should serve as the `DeviceBeanDao` for `SearchModule` rows, but it still declares a different interface and uses older method names. It also reads and writes the entity's id through the misspelled `moudleId` field instead of the corrected `moduleId` spelling. Until the two agree, the database layer cannot hand this DAO out where a `DeviceBeanDao` is required. The stored table, column names and query behaviour must stay exactly as they are, so existing data keeps working.

Right now `SearchModuleDao_Impl` implements `SearchModuleDao`. Its operations are `insertList`, `getConnectedModules`, `getAllModules`, `getModulesByType`, `getModuleById` and `getModuleBySn`. Every binding adapter and every row mapper goes through `value.moudleId` / `_item.moudleId`. `DeviceBeanDao` is the interface that actually declares the `SearchModule` operations: `insert`, both `insertAll` overloads, `update` and `delete`. It uses a different naming scheme. With the entity's Java field spelled `moduleId`, this class would probably not even compile, because every bind and every cursor mapping touches that field.

I want the implementation to match the interface directly. That means declaring `implements DeviceBeanDao` and renaming the methods to the interface's vocabulary: `insertAll` for the list insert, `listAll`, `getAll`, `listByModuleType`, `getByModuleId` and `getByModuleSn`. I could keep the old names and add thin forwarding methods, or keep a second interface alongside. I don't want that. It would leave two names for each query, and the old `SearchModuleDao` contract would drift again. A straight rename keeps one entry point per query. The companion `DeviceDao` for `DeviceBean` is being renamed the same way, so the two DAOs end up consistent.

The field rename has to reach every spot that touches the key. That includes the insertion adapter, the deletion adapter, the update adapter's first slot, and its WHERE slot at index 11. The comment there stresses that index 11 must be bound to the key, or the update targets another row. It also includes all the row mappers in the list and single-row queries. The SQL must not change. The table stays `SearchMoudle`, the column stays `moudleId`, and the cursor still resolves that column through `_cursorIndexOfMoudleId`. Only the Java field name changes, so no schema migration is needed. The parameter of `getByModuleId` can keep its current name, since it only feeds the bind.

The interface now declares `void insert(SearchModule)` and `int update(SearchModule)`. The implementation's `insert` and `update` bodies still need a look so their return types match: no row id returned from insert, and the affected-row count returned from update. Callers of the old method names, and anything that obtains this DAO through `SearchModuleDao`, also have to be found and switched over.

Some semantics are worth keeping explicitly. `listAll` keeps the `connected>0` filter even though its name sounds broader. Only `getAll` returns every row. `listByModuleType` still excludes disconnected modules of the requested type. The single-row lookups still take the first match and return null when nothing matches. Nullable strings are still bound as SQL NULL, and the int fields are still always bound as numbers.

A test should pin down a few things. `listAll` returns only connected rows, while `getAll` returns all of them. `listByModuleType` drops disconnected rows of the matching type. `getByModuleId` and `getByModuleSn` return null for an unknown key. `update` returns 1 for an existing id and 0 for a missing one, and afterwards the change shows up in the row that shares that `moudleId` column value. Both `insertAll` overloads store every element. Finally, a round trip should show that the `moduleId` field survives a write and a read through the unchanged `moudleId` column.